The settings screen tests only cover the lock-screen switch on the root page. Nothing checks that the other pages open from their root rows and do what they should. I want coverage showing that the Look page's "Hide alphabet" switch stores its setting and hides the home scrollbar. "Your year in review" should bring up the yearly stats on the home screen, but only in the months it is offered. The Pro row should open the purchase screen for a user who has not paid. Advanced should open the privacy policy link and show the licences, including Koin. Without this, a broken row can go unnoticed.

The current settings test builds the settings activity, finds a row by its title with the `row` helper, clicks it, idles the main looper, and checks the lock preference. That is the only path it exercises. Every other root row leads somewhere else: a sub-page inside the same activity, the home screen, the purchase screen, or an external link. None of those targets is pinned down. I want one test that walks each of them from the root page, the way a user would.

I start the same way the app does. I set up `HomeActivity` so the Koin graph and home-side objects exist. Then I call `SettingsActivity.openSettings(application, null)` and take the started intent. Each branch builds a fresh `SettingsActivity` from that intent, so it begins on the root page. Reusing one activity would leave it on whatever sub-page the previous click opened, and the root rows would no longer be in the list. A small `open` helper does this: build and set up the activity, clear any started intents, click the named root row, idle the looper. Clearing first matters because home setup and earlier branches leave intents queued. I use `drainStarted`, which keeps calling `getNextStartedActivity` until it returns null. After that, `nextStarted` reads only what this click launched, and asserts that something actually was launched.

For the Look page, I check that the hide-scrollbar preference is false before the click and true after it. That preference key is spelled out as a literal string in the test. I also read `hideScrollbar` from the `HomeScrollPresenter` held by Koin, so the test proves the home screen reacts and not only that a boolean was stored. That field has to be reachable from this package, which still needs a look. If it is not, I will read it through whatever accessor the presenter offers.

The year-in-review row only appears in December and January, and its title is formatted with `NewYearStatistics.currentYear()`. So I only take that branch when `isAvailable()` is true. Otherwise the row lookup would fail on most days of the year. Inside the branch, I expect the `ScreenNavigator` to be set to `Destination.YEARLY_USAGE_STATS`, and the started intent to carry `CATEGORY_HOME`. The downside is that most runs skip this branch. Faking the date is possible, but I would rather not couple the test to how availability is computed.

The Pro row should start `PurchaseProActivity`. I compare the component class name, and I rely on the test setup having no purchase recorded. On the Advanced page, the privacy policy row should produce an `ACTION_VIEW` intent whose data starts with "https://". I check only the scheme, not the full address, so a URL change does not break the test, and nothing is fetched. Then I click Licenses in the same activity and expect a row titled with `license_koin`.

What the test pins down is the routing of each row and its visible effect. It uses only string resources for titles, so translations or wording changes will not break it. No production code needs to change, but the imports for `Destination`, `HomeScrollPresenter`, `NewYearStatistics`, `ScreenNavigator` and `PurchaseProActivity` have to be added.